Several shared fields on `Globals` have names that say nothing true about what they hold. The spline models are called "panels". The object holding the two plotted series and their grid levels is called a "dialog factory". The sampling flags object is called a "menu model", and the unit converter a "list model". Reading chart code such as the axis and view refresh in `ChartPanel4` is confusing as a result. Each of these fields should be named for what it actually holds, across every caller and the tests, with no change in behaviour.

Right now `ChartPanel4` reaches into `Globals` through names that mislead. `updateAxes` and `updateViews` map the colour scheme's origin through `Globals.primaryPanel.spline.interpolateAt` and then through `Globals.secondaryPanel.spline.valueAt`, but the test setup builds both with `new SplineModel("")` and calls `fit` on them. They are spline models, not panels. `setScale` divides by `Globals.menuModel.step`, and the test assigns a `Flags` instance there. `storeAxisSettings` and the series bounds in `updateAxes` go through `Globals.dialogFactory`. That object carries `firstSeries`, `secondSeries`, the level and cell arrays and the `refreshFirst`/`refreshSecond` methods, so it is really the plot data model. Elsewhere, `listModel` holds a `UnitConverter`, `pageRenderer` a `Settings`, `timeFormatter` a `LevelConfig`, and `toolbarModel` a `ScheduleCalculator`.

The cause is simply that the field names drifted from their types. Nothing is functionally broken. The cost is comprehension: a line like `Globals.primaryPanel.spline` invites a reader to look for a Swing component that doesn't exist.

I'll rename each field to match what it holds. `dialogFactory` becomes `plotModel` and `primaryPanel`/`secondaryPanel` become `primarySpline`/`secondarySpline`. `menuModel` becomes `kernel`, `listModel` becomes `unitConverter`, and `pageRenderer` becomes `settings`. `timeFormatter` becomes `levelConfig` and `toolbarModel` becomes `scheduleCalculator`. I considered leaving the fields alone and adding explanatory comments or accessor methods. That would preserve the bad names at every call site, and introducing getters would be a wider change in style than this cleanup needs. A plain rename keeps every access a direct field read, exactly as today.

Semantics must not move. In `ChartPanel4`, every expression keeps its shape; only the `Globals` member name changes. I'm deliberately not touching the unusual loop condition in `setScale` (`colors == null && i == 0 || i < entries.length`), nor the order of the `refreshFirst` and `refreshSecond` calls and the `secondMax`/`secondMin` copy in `storeAxisSettings`. Folding behavioural edits into a rename would make it unreviewable. Other awkwardly named fields such as `sessionManager`, `eventBus` and `colorScheme` stay as they are in this pass, to keep the scope bounded.

The rename has to reach every reader and writer, or the build fails. `GraphPanel` reads the series through the plot model, the spline in `computeRange`, and the unit name. `ChartPanel5` uses the splines, the level config's divider `height` and `updateGrids`. `ModelsTest` assigns all of these in its setup. The `Globals` declarations themselves must change too. Other files probably use these fields as well, so I'll let the compiler find every remaining reference rather than trusting a text search. Anything touching them by reflection or by string name, if such code exists, still needs a look, since the compiler won't catch it.

For testing, the existing `ModelsTest` two-layer well scenario is the right guard. After updating its setup to assign the renamed fields, its assertions should pass unchanged, which pins down that the fitted splines, kernel step and unit conversion behave exactly as before. A clean compile of the whole project is the other half of the check. Any stale reference to an old name would fail there instead of at runtime.